The binding classes declare their constructor's first parameter with the unclear type name b.k.c_2 rather than the data binding component type they actually receive. The AppointmentSlot binding should take the proper DataBindingComponent type, matching the other bindings, so signatures are readable and consistent.

AppointmentSlotBindingImpl has two constructors: a public one taking the component and root view, and a private one that also takes the bindings array. Both declare the component as b.k.c_2, and the public one passes it straight into ViewDataBinding.k and then into the superclass. That type name gives no hint of what the parameter is, and it is out of step with the androidx.databinding imports the file already uses. I am changing both constructors to take androidx.databinding.DataBindingComponent and adding that import. Apart from the parameter type, the constructor bodies stay the same.

The same renaming is happening in the other binding classes as well, among them ClientItemBinding, ConfirmDialogBinding, the toolbar bindings, ServicesBinding2 and TimeLineBinding, so they all agree. I still need to check a few things. First, that ViewDataBinding.k and the superclass constructors accept DataBindingComponent. Second, that the code calling these constructors, probably a mapper or inflate helpers, passes a compatible type. A compile check together with an inflation test that binds the slot's Button and CardView would cover both.